On the news index screen, the subscribed column tabs after the fixed ones can show the wrong columns, sometimes repeated. When the subscriptions change, old column pages can still appear under the new tabs. Each tab should show its own column's content.

When the tab list is built, entries at index constBarSize and above are taken from mytake's content using i modulo that list's size. That does not line up with the subscribed list, which starts at zero. The offset shifts the columns, and once i passes the subscribed list's size it wraps and repeats entries. The index should be i minus constBarSize. The pager adapter's destroyItem also does nothing, and the adapter presumably keys fragments by position by default. After the subscriptions change, the fragment that was made for a position is reused for whatever column now sits there.

I don't want to recreate every fragment, because each one builds its list once. So I key items by the column itself: getItemId returns the hashCode of the mTabList entry. In destroyItem, a fragment is removed only if its column, read through NewsColumnFragment's getEntity, is no longer in mTabList. Fragments for columns that are still shown stay alive. This relies on the column entity's equals and hashCode being consistent and unlikely to collide, and that still needs a look. I should also check whether getItemPosition has to report changes before a refresh actually rebinds the pages. A test should check the tab order for the fixed and then the subscribed columns. It should also check that dropping a subscribed column leaves every remaining tab showing its own content.